On the Me screen, tapping the profile picture wires its own one-off handler instead of going through the shared click handling used elsewhere. The tap should still start picture picking, but through that common route, so the behaviour matches other screens and can be driven reliably in tests.

Right now MeFragment gives `binding.ivProfile` an inline lambda that calls `pickMultiplePictures()` directly. The other buttons in that block, such as sign-out and room reservation, keep their own lambdas. The app already has a `DispatchingClickListener` in the login presentation package. I want the profile image to use it, passing the fragment and an action number (1), rather than keep a private lambda. That keeps the routing in one place and probably lets tests reach the same entry point that real taps use.

I still need to check that action 1 in that listener ends up in `pickMultiplePictures()`. It must also keep the storage-permission handling the fragment has through `StoragePermissionDelegate`, so picking is not launched without permission. The listener holds a reference to the fragment. That should be fine as long as it is only set on the fragment's own view. The other click handlers stay as they are.

A test should open the Me tab after signing in, click `ivProfile`, and check that the picture-picking flow starts, just as it did with the lambda.